The moment feed has no test for a post that is published from the Flutter side after the user has loaded more of the square. The square should then reload with the new post at the top and no moment listed twice. Stale paging state here could hide the post or repeat entries, so this case needs a check in the moment test.

The moment test already covers the square, the user's own list and deletion. It never covers the Dart channel's momentPublish notification arriving after the feed has paged past its first page. That is the likely weak spot. If the list adapter or the page cursor is not reset when a reload comes in, the new moment could land after older pages. Items already loaded could also be appended a second time. Whether the native handler refreshes from page one, or merges into what is already there, still needs a look in the code that handles the notification.

I want the test to drive the real sequence. First I trigger autoLoadMore on the srlMoment SmartRefreshLayout and idle the main looper so the second page arrives. Then I add a moment for the user on the stub server and send momentPublish from Dart with an empty payload through AppHarness.fromDart, which needs the ChannelMethods import. The test waits until the first item in the feed has the posted id. It then asserts that the list of ids equals its distinct version, which pins the absence of duplicates. Probably little else needs to change beyond this import.